In the volume examination window, double-clicking empty space in the file list (where nothing is selected) still tries to rebuild the visualization with no file. That click should do nothing at all. The view should be left alone, and so should the description and counter.

In the list's mouse click handler I read the selected MHDFile and its index. On a double click the handler calls createVisualization and updateUI, and only afterwards checks whether mhdfile is null before rebuilding the description. When the user clicks blank space in the list, getSelectedValue returns null. A single click then returns harmlessly, but a double click passes null into createVisualization first. That probably fails, or leaves the frame in a broken state.

The simplest fix is to move the existing null guard up so it runs right after the selection and index are read, before the click-count branch. I prefer this to adding a second null check inside the double-click branch, because one early return covers both paths and the later description code stays unchanged. A test should double-click with no selection and confirm that createVisualization is not invoked and that desc keeps its text. It should also check that a single click with no selection still leaves the description untouched.